Clean up small bits of redundant code in the avatar editing screen that static analysis flags: a temporary bitmap that is only passed straight on, and a local constant that just copies an existing one. Behaviour must stay exactly the same; the aim is readability and quieter lint.

In EditHeadActivity, the send button's onClick stores the result of getCropBitmap() in a local `bt` and immediately hands it to doSend. The sampling code that picks a power-of-two scale copies REQUIRED_BITMAP_SIZE into a final local REQUIRED_SIZE and then compares width_tmp / 2 and height_tmp / 2 against that copy. Neither local adds meaning. I'll pass getCropBitmap() directly into doSend and compare against REQUIRED_BITMAP_SIZE itself. Both are pure refactors: the comparison uses the same value and the same strict less-than, so the loop breaks on the same halving step and the chosen scale doesn't change.

The same kind of cleanup fits the other classes: ProfileActivity's rotation helper returns Bitmap.createBitmap directly, RecordPopupWindow drops a redundant cast on contentView, and MessageManager loses a self-assignment of order_id and an unused APIError local. No new test is needed. Any existing check should confirm that the computed scale and the bitmap sent match what they were before.